RedeemFragment no longer builds, because the API manager's callback parameter for failures has been renamed. Its refresh and submit calls still pass an error handler under the old name. Both flows should compile again and keep their current error behaviour: the toast, re-enabling the button, and stopping the refresh spinner.

RedeemFragment calls into the API layer in two places. One is the swipe-refresh fetch, which stops the spinner and toasts "Failed to refresh". The other is the redemption submit, which toasts "Failed to submit" and restores the redeem button's enabled state and label. Both pass their failure lambda as a named argument, onError. The API callbacks now use onFailure, which HomeFragment and the new RedemptionHistoryActivity already pass, so the old named argument probably no longer resolves and this fragment fails to compile.

The fix is to rename the argument in both calls and leave the lambda bodies exactly as they are. I'm not adding a compatibility overload that keeps onError alive. Consistent naming across callers is the point of this work, and a duplicate entry point would just drift. Other callers of these ApiManager methods, and any ad-manager callbacks used here, still need checking against the new names. The check is mostly the build, plus confirming that a failed refresh or submit still resets the spinner or the button.